The video library and edit-video screens build each ItemVideo with a bare number, 190, as its second argument. This number is the item's initial playback state, but nothing in the code says so. Readers have to guess what it means, and it can drift away from the state values ItemVideo actually checks. The item's state should be given by its named meaning, with behaviour unchanged.

In HomeLibraryVideoFragment, both scanning paths create items with new ItemVideo(pathVideo, 190, dateDuration). The first path fills lstPathOriginVideo, the second fills lstPathEditVideo, and both also fill lstPathAllVideo. HomeEditVideoFragment does the same in its two loops that add to lstVideo. The 190 stands for the stopped, not-playing state. ItemVideo probably already exposes that value as TYPE_STOP, and that is the name I intend to use. I still need to open ItemVideo and confirm that TYPE_STOP really equals 190. If it doesn't, this rename would quietly change how new items are treated. I could add a no-state constructor overload instead, but the callers already pass the state and other code probably compares against the same constants. Using the existing constant keeps the intent obvious without widening the class's API.

This is purely a readability and consistency fix. The .mp4 check, the file-length threshold, the counting, and the EventBus posts all stay exactly as they are. All six call sites across the two fragments should change together, so that no raw 190 is left behind. I'll search the project for other literal 190s passed to ItemVideo. A useful test would build items the way these scans do and assert that their state equals ItemVideo.TYPE_STOP.